In the custom deserializer for ContainerCollection, each item branch (collection, series, episode, book) binds the JSON element to a lambda parameter called `it2`. The name tells a reader nothing, which makes the dispatch logic harder to follow and review. Give that parameter a descriptive name in every branch, with no change to how items are parsed or collected.

The deserializer dispatches on `itemType`. For ITEM_TYPE_COLLECTION, ITEM_TYPE_SERIES, ITEM_TYPE_EPISODE and ITEM_TYPE_BOOK it calls `item.let { it2 -> ... }` and passes `it2` to `context.deserialize` with the matching class: CollectionData, Series, Episode or ComicBook. The result goes into the collections, series, episodes or books list. The name `it2` is unclear; it reads like a leftover from nested lambdas and says nothing about what it holds. I'll rename it to `itemJson` in all four branches, because it is the JSON element for one item. That keeps the `let` structure and the per-branch formatting as they are. I could drop the `let` and pass `item` directly, which would be simpler. But that changes the shape of the code more than a pure naming cleanup should, so I'm leaving it.

This is a local rename inside lambda scopes, so nothing outside the file is affected. The `when` still has no else branch, and unrecognised types are still dropped silently, as the existing comment says. Behaviour is identical, so no new test is strictly needed. Any existing deserialization tests that cover all four item types should still pass unchanged.